The app list adapter still uses the old storage helper for the icons folder, but the app now keeps its preferences, icons folder and chosen-apps list in a single store. The adapter should use that store. Filtered search results, including a query with exactly one match, should show without failing.

The adapter loads each icon through Picasso from a file named after the package name, inside the folder it gets from `storage.AppStore.iconDir()`. The new `store.AppStore` object keeps the icons path that App sets at start and returns it from `iconsFolderPath()`. So the adapter has to switch its import and that call. AppClickListener is moving to the same store and to `saveApps`, so the click and bind paths agree on one store. The on-disk layout stays the same: one icon file per package.

In the filter, the empty case already returns an `arrayListOf()`, but the other case uses `filteredApps.values.toList()`. For a single element, `toList()` gives a read-only singleton list, not an ArrayList. The results side probably casts to `ArrayList<AppInfo>`, so a query with exactly one match would fail. I will build `ArrayList(filteredApps.values)` so both branches return the same type. A test should type a query with one match, a query with several, and an empty query, then check the row count and whether each icon file exists.